The car-return countdown screen still calls the backend's car-return and owner-warning endpoints over plain HTTP, while the app's other order requests are moving to HTTPS. Every request from this screen should use the HTTPS scheme, so the app talks to the backend consistently.

In this fragment, huanChe builds an RFRequestCallBack with a hard-coded URL for order/carReturnBack, and reuestOwenrWarn does the same for request/ownerWarn. Both strings begin with the http scheme. Other screens, such as the owner order detail activity and the returned-car fragment, hard-code their endpoints the same way and are getting the same scheme change. A shared base URL constant might seem tidier, but each call site builds its own literal string. Introducing a constant would touch far more code than this needs, so I only change the scheme on each string and leave the host, path and query route alone.

Nothing else in these methods changes: the parameter maps, the loading-dialog flag and the listeners stay as they are. Other files probably still hold http literals, and I should search for them. A test should confirm that both requests from this screen go to https URLs with the original route parameter intact.